The image view holder in the shop detail card calls Glide directly to clear a previous image target before binding a new one. That bypasses the project's own Glide entry point. The clear should go through that shared wrapper so image loading stays consistent and the holder no longer depends on Glide directly.

In `bind(imageLink: YLLink)` the view holder keeps a nullable `CustomTarget<Bitmap>`. Before building a new target it calls `Glide.with(context).clear(it)`, and only when `target` is non-null. That call is the only reason this class imports `com.bumptech.glide.Glide`. The project already has `YLGlideSupport`, which probably wraps Glide's request manager. I will route the clear through `YLGlideSupport.with(context).clear(target)` and drop the import. The `DataSource`, `GlideException` and `RequestListener` imports remain in use.

One edge case matters. The null guard goes away, and `target` is null on the first bind. So I need to confirm that `YLGlideSupport`'s `clear` accepts a nullable target and treats null as a no-op. Glide's own `clear` does accept null, but the wrapper's signature still needs a look. A test should bind a holder twice and check two things: the first bind does not crash with no prior target, and the second bind clears the previous target so a stale bitmap never lands on a recycled view.